The renderer for a grid's chunk meshes still calls the old grid accessors, carrier() and getBlockEntities(). The grid hierarchy has been consolidated onto a single base type that offers getEntity() and getBlockEntityMap() instead. Until the renderer follows, the client will not compile and grids cannot draw their block entities or follow their moving carrier.

In ChunkMeshRenderer, renderBlockEntities takes the block-entity collection from this.level.getBlockEntities().values(). The interpolated-transform code gets the moving DirectionalBoltEntity from this.level.carrier() and lerps between xOld/yOld/zOld and the current position. ClientLevelRenderWrapper now extends Grid rather than ClientLevelBase. The LevelRendererMixin, ClientLevelRenderWrapper and ChunkMeshBuilder already call getEntity() and getBlockEntityMap(), so those are the names the base type exposes. The old calls here no longer resolve.

The fix is a rename only. I swap in getBlockEntityMap() and getEntity() and leave the empty-collection early return and the lerp logic as they are. The only alternative would be compatibility aliases on Grid, and that would keep two names for the same thing. I should still check that getEntity() returns DirectionalBoltEntity and not a supertype, because the local variable depends on it. A test should confirm that block entities on a grid still render and that the mesh follows its carrier smoothly between ticks.